Tapping a day header in a room's weekly table should collapse or expand that day's slot rows and keep the list in sync. Today the listener calls single-letter methods on the adapter and list whose meaning is unclear and may not work against the support library. Expanding should also scroll so the whole day shows.

The click listener flips day.expanded and then calls outer.c or outer.b with a start of day.position + 1 and a count of day.slots.size() + 1, meaning the slot rows plus one buttons row. On expand it also calls outer.owner.recyclerView.a with the index of the day's last row. Those one-letter names say nothing about what they do, and they probably do not match the public RecyclerView API. I will use notifyItemRangeRemoved, notifyItemRangeInserted and scrollToPosition instead. Calling notifyDataSetChanged would also refresh the list, but it loses the per-range animation and is out of proportion for a single day.

I keep the same positions and counts. The flag still changes before each notify, so the adapter's item count probably already reflects the new state when RecyclerView asks for it, but I should confirm that. A test should expand a day and check that exactly slots + 1 rows appear after the header and that the list scrolls to the buttons row. Collapsing should remove the same number of rows.